Several Android view classes, including the dashboard's health check card, do their null checks through a helper class imported as `o.h.b.g`, whose methods are called `e`, `d` and `k`. Nobody reading these views can tell what those calls do without digging, and the views depend on a helper with no clear meaning. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is readable at the call site. Behaviour must stay the same: the same values are checked, under the same names, at the same points.

HealthCheckCardView guards almost every method with calls on `g` from `o.h.b`. From how the calls are used, `g.e` checks an incoming parameter such as `text`, `presenter` with the name "<set-?>", `buttonText`, `type` or `context`. `g.d` checks the result of an expression, such as a `findCachedView` lookup, `AlvorioApplication.getInstance`, or a built `Intent`. `g.k("presenter")` fires in `getPresenter` when the field was never injected, and a `throw null` follows it. The checks do real work, but the names hide what that work is.

The need comes from readability and dependencies, not from wrong output. The fitting replacement is `kotlin.jvm.internal.Intrinsics`, because each call matches one of its methods. Parameter checks become `checkNotNullParameter`. Expression-result checks become `checkNotNullExpressionValue`. The missing-presenter path becomes `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` calls or my own `if (x == null) throw` blocks. That would change exception types and messages, and it would not match the other views getting the same treatment. Keeping Intrinsics keeps the style of a Kotlin-backed view and keeps the name strings callers might see in crash reports. It is worth checking that the Kotlin runtime version on the classpath actually provides these newer method names.

I keep every argument string exactly as it is. That includes the long ellipsized ones such as "MeterReadingDoneActivity\u2026getString(R.string.home))" and the one with an embedded newline for the adjust-payment intent, so messages stay identical. In `openAdjustPayment`, `context` is checked twice in a row, once as an expression value and once as a parameter. That is redundant but harmless, and I mirror it rather than quietly drop it, so this stays a pure rename. The `throw null` after the uninitialized-property call also stays, so the branch still plainly ends there; the compiler does not need it, since `return presenter` follows the `if`. I also leave alone the odd use of `com.raygun.raygun4android.R.id.title` and `.message` in `showTitle` and `showMessage`. It is unclear, but it is out of scope here.

The import moves from `o.h.b.g` to `kotlin.jvm.internal.Intrinsics` at the top of the file. Once this file is done, nothing in it should still reference `g`. The integer literals stay as they are: 0 and 8 for visibility, and 67174400 for the intent flags.

The same replacement has to happen in the other views using `g`: InsightsLegendView, ShowMoreLessButton, LanveRexRowView, and probably more. I'll search the project for remaining `o.h.b.g` imports so none is left half-converted. After that, whether the `g` class is still needed anywhere needs a look before anyone removes it.

A test should pin down behaviour rather than implementation. Calling `getPresenter` on a card whose injection never set the field should throw, and the message should mention "presenter". Passing null to `setPresenter`, `showTitle` or `showActionButton` should throw and name the parameter. On the normal path, `showSubheading` should make the subheading visible with the given text, and `hideSubheading` should set it to GONE. `showActionButton` should set the text, visibility and tag. It's also worth checking that the exception types match what the old helper threw, since newer Intrinsics versions may throw NullPointerException where the older helper threw something else.